In the message list, rows whose message type is neither "事件消息" nor "系统消息" keep whatever event-status, title and river fields a recycled row showed before. Stale event details then appear on unrelated messages. Any non-event message should hide those fields, the way system messages already do.

Right now the adapter's bind code branches on messageType. "事件消息" sets the event status text and makes the event fields visible. "系统消息" sets the type label and hides msgEventStatus, msgEventTitle and the related views. Any other value, including a null messageType that StringUtil.setNulltostr turns into some default string, matches neither branch. A recycled holder then keeps whatever visibility and text it had, so a row that last showed an event message keeps showing "进度有更新" and the event name.

The simplest fix is to turn the "系统消息" branch into a plain else. I could add more explicit type checks, but the list of types isn't something I control, and view recycling needs every path to set visibility. The else still sets msgTypeTxt1 to result.messageType, so unknown types show their own label. I'll update the comment to match. A test should bind an event message, then rebind the same holder with an unknown or null type, and check that the event views are GONE.